The page-number footer in the Jasper report adapter is configured with bare numeric byte values. Nobody can tell from the code what kind of auto-text it is, where it goes, or how it is aligned. It should state its intent clearly so it can be maintained safely.

In JasperReportGeneratorSupportAdapter, drb.addAutoText is called with 1.toByte(), 0.toByte() and 2.toByte(), followed by a width of 100, a second width of 30 and footerSyle. Those magic bytes hide the meaning. The intent is a "page X / Y" counter, centered in the footer, but a reader has to look up DynamicJasper's internals to confirm that. If someone tweaks a number, the footer can quietly change to something else. DynamicJasper exposes named constants on AutoText for exactly these parameters. I'll use AUTOTEXT_PAGE_X_SLASH_Y, POSITION_FOOTER and ALIGNMENT_CENTER, and import ar.com.fdvs.dj.domain.AutoText.

The replacement has to keep the same behaviour, so I need to check that these constants really equal the bytes used today. If any of them differs, the footer output changes, and I'd rather know that than assume it. I'll also confirm the constants are the byte type that this addAutoText overload expects, so no other overload gets picked. The two widths and the style stay as they are, including the footerSyle spelling. A test should render a multi-page report and assert that the footer shows a centered page X/Y counter.